On the two-factor code screen, nothing is offered from the clipboard: the presenter's clipboard-text output never emits. When the user comes back to the screen, for example after copying the six-digit code from an authenticator app, that code should be available to fill in without retyping.

Right now `AuthCodePresenter` returns its `Output` with `Observable.just(Boolean.TRUE)` and `Observable.empty()`, so the second stream completes without emitting. The screen therefore never receives a code, even though the user can already jump to an authenticator app through `openAuthAppButtonPressedStream`. I will build the second stream from `input.onUnlockedScreenShownTrigger`. I skip its first emission, because on the initial showing the user has not yet been to another app. Each later showing switches to `authUseCase.getUserId()`. The name is unclear next to the clipboard purpose, so I should check what it actually returns. I use `switchMap` so that a newer showing drops a lookup that is still running. I use `DispatchFunction2.NON_EMPTY_STRING` so empty values never reach the view, which needs that import.

A test should check several cases. The first trigger emits nothing. A second trigger with a non-empty value emits exactly that value. An empty value emits nothing. Rapid repeated showings deliver only the latest result. The view side that consumes this output probably still needs a look to confirm it fills in the field.